Room queries in the bookmark data source and other DAO helpers open their cursors through an unclearly named helper, `l_2.b0`, in a package that has nothing to do with Room. They should use Room's own query utility instead, so the database code is readable and tied to the library it depends on.

Right now BookmarkDataSource takes the database from the dao, calls assertNotSuspendingTransaction, and then opens the cursor with `l_2.b0(db, statement, false)`. The helper is imported from com.facebook.appevents, and its name says nothing about what it does. The call shape is (database, query, flag), which matches Room's `query` utility, and the code then reads columns by name from the cursor it returns. So the most readable choice is to call `androidx.room.util.query` directly with the same arguments. The Java callables would use `DBUtil.query`. Once that is done, the `l_2` import is no longer used here and can go. I leave `i_2.s` for the column lookups alone for now.

The same call pattern appears in the other DAOs and callables, so they all switch together. Whether `l_2` is still used anywhere after that needs a look. A test should check that a stored bookmark row still maps to the same entity, and that the cursor still closes when reading fails.